The generated data-binding classes, SignatureType among them, are full of redundant casts. Some casts are doubled, like (ObjectType[])(ObjectType[]). Others repeat what Utils.clearNulls already returns for typed arrays. They make the code noisy and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In SignatureType, cloneDeep casts the result of Utils.cloneDeep to ObjectType[] twice in a row. The object setter casts the result of Utils.clearNulls(aObject) to ObjectType[] even though the argument is already that type. That second cast only adds something if clearNulls returns Object[]. Since the sibling classes (X509DataType, TransformType, KeyInfoType, PositionHistory) drop the same cast, clearNulls is probably generic over the array type and returns the same type it was given. I still need to check its signature to be sure.

For cloneDeep, one cast has to stay, because Utils.cloneDeep evidently returns a general type; only the duplicate goes. I want to keep the null handling in the setter: the loop still tests for null before re-parenting each entry under "Object". Nothing here should change at runtime. The compile is the real check. A test could cover setting an array with nulls, then clone it, and assert the entries are compacted and re-parented.